The user profile model exposes too little of what the profile service returns. Name, national code, birth date, gender and marital status are parsed but cannot be read, and father's name, ID number, birth place, address, postal code, phone, city, province and a "haveVor" value are not captured at all. Screens that show or prefill personal details need all of this.

UserProfileModel already declares firstName, lastName, nationalCode, birthDate, gender and maritalStatus, probably with @SerializedName like its other fields. Gson fills private fields by reflection, so these already hold data. But only accessors such as getUserGroup exist, so no caller can read them. The other profile attributes have no fields, and Gson silently drops those keys. So I need plain getters for the existing fields, plus new annotated String fields with getters for fatherName, idNumber, birthPlace, haveVor, address, postalCode, phone, city and province. I'll keep the model read-only like the rest of the class. I'm not adding setters or changing types.

I'm keeping haveVor as a String. Its meaning is unclear to me, and guessing a boolean could break parsing if the server sends text. Any key missing from the response leaves its field null, so screens that read these values must handle null. A test should parse a sample profile JSON and check that every getter returns its value, and that missing keys come back as null.